When loading appointment availability for the first month, the next month, or two months fails, the screen retries the same request straight away and never stops. A persistent failure, such as no network or a server error, leaves the screen loading forever and never shows an error. Failures should be logged, reported to the view as an error, and loading should end. Separately, a date with several time ranges can end up with the wrong ranges, and each date should list only its own.

Today the three failure handlers, retryFirstMonth, retryNextMonth and retryTwoMonths, call loadFirstMonth, loadNextMonth and loadTwoMonths again with the same arguments. There is no delay and no limit. A request that keeps failing spins forever, the user never sees an error, and loading never finishes. I am not adding backoff or a retry counter. That would need new state per request type and still needs an error path once it gives up. Instead each handler logs the Throwable with ErrorLogger.log, posts mapError(error) to state, and calls onLoadComplete so the loading indicator clears. The names still say "retry", which is misleading now. Renaming them is optional, and I would need to check where they are passed as error callbacks first. A test should make each loader's call fail and assert three things: the request is issued exactly once, the mapped error state is posted, and loading completes.

In the time-range grouping, the code checks timeRanges.get(dateKey) == null but never assigns that list to listTimeRanges. When a date already has an entry, the loop keeps using whatever list the previous item left behind. That list can belong to a different date, so ranges get mixed across dates. The fix is to fetch the date's existing list into listTimeRanges and create a new one only if it is null. A test with interleaved dates, for example A, B, A, should show each date holding only its own ranges.